Two rolling-window methods in DataSeriesImpl build their accumulator from a class called CancelChildTask, whose name says nothing about statistics. Readers cannot tell what the calculation does. The accumulator type should carry a name that plainly says it computes a standard deviation, with results unchanged.

Two methods in DataSeriesImpl share the same pattern. When the index is at least the window length, they create an accumulator called drt from util.CancelChildTask, set a count to zero, and loop over the length values. The name CancelChildTask is unclear and reads like a task-cancellation helper. That hides the fact that both methods do a standard-deviation style calculation. I plan to use util.StandardDeviation and change the import and both constructor calls to match. I am not rewriting the maths inline, because the loop bodies and the calls they make on drt stay as they are. Renaming only the type keeps the risk low.

Other files still need a look. The util class itself has to be renamed or replaced, and any other users of CancelChildTask must be updated so the build holds. A test should check that both methods still return null when index is less than length. It should also check that their numeric output for a known series matches the results from before the rename.